Importing a CID profile breaks when a baby has no uuid or when the profile carries no consumer services. Such profiles should still import: skip babies without a uuid, copy no opt-ins when services are absent, and still send the babies back.

Right now updateLocalProfileFromCIDProfile walks the profile's babies. For any baby not already matched, it builds a local Child and parses its uuid with UUID.fromString. A baby with a null uuid has nothing to link a local child to, and trying to parse it probably fails and aborts the rest of the import. Separately, the opt-in copy loops directly over getConsumerServices(), so a profile with no services throws there. The existing comment even warns that the value must not be null. I'm adding a null-uuid guard to the "child doesn't exist" branch so the baby is simply not imported, and substituting an empty list when services are null. That's simpler than wrapping the loop in an extra branch, and it makes the stale comment easy to rewrite.

CIDConsumer.findBaby also dereferences baby.getUuid(), so it needs a matching null check. The test should cover a profile with one id-less baby and one baby with an id, and no services. It should show that only the baby with an id becomes a child, the first name is copied, and mapping back keeps both babies. The id-less baby should stay first. It should also show that looking up the other baby by an uppercase uuid still finds it with its feeding id.